The administration runtime meta objects, including the one for infobase description, name the dispatch parameter `receiver` and then immediately copy it into a local `thisRef`. The extra alias adds noise in every dispatch method. Remove this redundancy without changing behavior.

In this class, callMethodN and getPropertyN take `Object receiver` and their first statement is `Object thisRef = receiver;`. After that, only `thisRef` is used, as the self argument to impl, for example `impl.authenticate(thisRef, ...)` and `impl.getInfobaseId(thisRef)`. The local is a pure alias with no cast or check, so it adds nothing. The simplest fix is to rename the parameter to `thisRef` and drop the local. The switch bodies can then stay untouched, which avoids churning every case the way renaming each use to `receiver` would.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. The sibling meta objects (connection, session, cluster, infobase, work server, cluster manager, object lock, server) get the same treatment in their callMethodN, getPropertyN and setPropertyN methods so the pattern stays consistent. Any comments that say "receiver" can stay, since they describe the concept rather than the variable. Behavior is identical: the casts stay unchecked, unknown numbers still throw IllegalStateException, and existing dispatch tests should pass unchanged.